Filter group folders cannot be found on devices set to a language whose default locale formats numbers with non-ASCII digits. The group id that goes into each folder path may come out in that locale's digits, so the config.json lookup, the zip save and the unzip target all point at paths that do not match the real files. Paths should always use plain ASCII digits, whatever the device language, so filter groups load and unpack everywhere.

FilterJsonParser builds its group folder names with String.format and a "%s_%d" pattern. One call builds the path for reading config.json, one builds the shared folder for each filter inside "infos", and the one in saveAndUnzipGroup builds the zip and unzip paths. Called without a locale, String.format uses the device default. Under locales that have their own digit shapes, %d probably renders groupId in those digits, so "FilterGroupRes_5/5" (the code comment's example for type 5) no longer matches anything on disk or in the archive. The file.exists() check then fails, and downloads unzip into a folder that later lookups never find. The %s part is just folderPrefix and is not changed by the locale. The integer is the only problem.

I'll pass Locale.US explicitly to each of these three calls and import java.util.Locale. Switching to string concatenation would also give ASCII digits. Keeping String.format with a fixed locale changes less, though, and matches how the sticker, poster and filter-icon paths in other classes are being built. Those sites need the same treatment so that all file and asset paths stay ASCII. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the group folder string is exactly the ASCII form for a known groupId, for both the nested folder and the zip path.